The profile screen's avatar test covers taking a photo with the camera only in the simple case, where the same screen is still alive when the photo comes back. On real devices, Android often destroys and restores the activity while the camera app is in front. The test should prove that a photo taken then still gets cropped and uploaded as the new avatar.

Today the camera test picks source 1 in the avatar chooser. It then calls cropAndUpload on the same MineInformationActivity instance that launched the MediaStore.ACTION_IMAGE_CAPTURE intent. It asserts that the returned contentUrl differs from the earlier photo's. That never tests process or activity recreation. If the activity stores pending state in fields, such as the capture output Uri, and does not keep it through onSaveInstanceState, the test still passes while real users lose the photo. So I want the test to simulate recreation. I save the current activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh activity with Robolectric.buildActivity using the original intent and setup(saved), and I deliver the camera result to that new instance.

Before cropping, I wait until the rebuilt screen's rows adapter has more than two entries, because the restored screen probably loads its data asynchronously. cropAndUpload presumably finds the pending started activity, so I still need to check that it resolves the camera intent from the rebuilt activity and not from the old one. The assertion stays the same: the uploaded contentUrl must differ from the previous photo's. If the activity doesn't save its capture state, this test should fail, and that failure is what the test is meant to catch.